On the CDR new-share subscription screen, a user can enter an application quantity larger than the amount they are allowed to apply for. The app does not stop it and submits the list anyway. The screen should refuse such a submission and tell the user "已超过您的可申购数量" (they have exceeded their available subscription quantity).

There is a second problem. After scrolling the list, typing in one row's quantity field can change other rows' values, or set them to the wrong stock. Each row's input should affect only its own stock.

In getValidList, each selected row's buyNum is not compared against canBuyNum. Today the code flags an empty entry with ifEmpty, collects rows with a positive buyNum, and handles the case where every row is zero with ifZero. Nothing rejects a buyNum above canBuyNum, so over-limit rows count as valid.

I'll add an ifOverLimit flag, set when buyNum > canBuyNum, and break out of the loop the same way the empty case does. The check has to run before the buyNum > 0 branch, otherwise an oversized positive value is accepted first. After the loop, I'll show the toast and return an empty list, following the existing ifEmpty pattern. I'll place it after the empty check, so a missing quantity is still reported first. Callers probably already treat an empty list as "don't submit"; the ifEmpty path depends on that too.

The cross-row problem comes from QueryViewHolder's bind. Every bind calls numEdit.addTextChangedListener with a fresh EditTextWatcher and never removes the old one. When a RecyclerView holder is recycled, its EditText ends up with several watchers from earlier binds. The numEdit tag is reset to the current stockBean each time, but the stacked watchers still all fire on every edit, which likely causes the wrong-row writes.

Creating the watcher once in the constructor would also work if the watcher always reads the tag. I don't want to depend on its internals, so I'll keep the watcher in a holder field. On each bind I'll remove the previous one before adding the new one, so there is exactly one per EditText.

Tests should cover three cases: submitting with buyNum above canBuyNum shows the new toast and submits nothing; buyNum equal to canBuyNum is still accepted; and after scrolling, editing one row changes only that row's bean.